ScanItemViewModel's constructor takes parameters named name1, esn1 and type1. These numbered names are unclear and look like workarounds. Rename them to name, esn and type so they match the fields they fill and read naturally at call sites, without changing behaviour.

Today ScanItemViewModel declares three ObservableItemField properties: name, esn and type. Its constructor parameters are name1, esn1 and type1, and the init block copies each one into the matching field with set. The numeric suffixes add no meaning. They were probably chosen so the parameters would not shadow the properties. Kotlin handles that clash if the init block reaches the properties through this. The init block already uses this.name, this.esn and this.type, so renaming the parameters to plain name, esn and type keeps each set call aimed at the field. The bare names in the arguments resolve to the constructor parameters.

I keep plain parameters rather than turning them into val properties. The fields have to stay ObservableItemField for data binding, so the only change is the names. The values are still set once, in init, as the doc comment says.

Callers that use named arguments such as name1 = ... will break. I still need to check those call sites, while positional calls are unaffected. A test should build an item and check that name, esn and type each hold the value passed in, so nothing is swapped or left unset.